For the standard that is not composite, decoding uses the wrong check-codeword count, or finds no matching layout at all, whenever the symbol is not square. The layout lookup should return the correct count for both standards, so that error correction works on these symbols.

In `findGeneratorIndex`, the `rows` argument actually holds the number of data columns and `columns` holds the number of symbol rows. The Javadoc already says the composite standard's table is matched with its columns against `rows` and its rows against `columns`. The loop I am fixing, though, compares `dimensions.getRows()` with `rows` and `dimensions.getColumns()` with `columns` directly. That works only when the two values are equal. For non-square layouts the lookup misses, or it picks a transposed entry whose `getEccCount()` is the wrong one.

I could swap the arguments at the call sites instead. But the meaning of the parameters is probably relied on elsewhere, and the composite path already handles them transposed. Making this loop compare the same way keeps one convention throughout, and I will update the comment to state it for both tables. Square layouts give the same result either way.

A test should take a non-square entry from this standard's table and check the count it returns. The composite lookup should still return the same values as before. The fallback when nothing matches also deserves a look.